Two problems show up in the client SDK's radio handling. First, when a caller cancels a BLE scan before the scan window ends, the Bluetooth LE scan keeps running in the background and holds the scanner. Second, when a USB radio stops being tracked, anyone observing the radio list through TalderaClient.observeRadios() still sees it until some other radio gets tracked. A cancelled scan should stop scanning right away. An untracked radio should leave the observed list immediately, so apps show the true set of radios.

Today BleRadioScanner.runTimedScan calls startScan, then delay(scanDurationMillis), then logs and calls stopScan. If the coroutine is cancelled during the delay, the delay throws CancellationException and stopScan never runs. The scan callback stays registered with the LE scanner. The fix is to put the delay in a try and do the stop-and-log in a finally block. That way both the normal path and the cancelled path stop the scan. Catching the cancellation would be the other option, but it would swallow it. The finally keeps the cancellation going up to the caller.

In RadioManager.untrackRadio, the map entry is removed under radioMutex, but radioListFlow is never emitted. The comment there says collectors only see the removal after the next trackRadio. I want to emit radioMap.values.toList() inside the same lock, the same way trackRadio emits its own list. radioMap is a plain HashMap that gets read while radios are tracked. I will switch it to ConcurrentHashMap so that readers outside the mutex don't race with the mutation. Its public type changes, so callers typed to HashMap probably need a look.

I will add two tests. The first one: launch TalderaClient.scan(ConnectionType.BLE) on Dispatchers.IO and wait until the shadow scanner has a callback, with a timeout. Then cancelAndJoin the job and assert that scanCallbacks is empty. The second extends the observeRadios test: after calling untrackRadio on the model, observeRadios().first() should be an empty list. These pin down both the stopped scan on cancellation and the prompt removal from the observed list.